The injection setters for ChannelControlPresenter have names that do not match the types they store or the fields they fill. injectConfigModel stores an ApiLocator, and injectUserModel stores a SettingsPrefs, so readers need a comment to learn the mapping. Wiring code should read correctly on its own, with each setter and its parameter named after the dependency it injects.

Today ChannelControlMembers has four static setters, each writing one public field of ChannelControlPresenter. injectConfigModel sets apiLocator, injectChannelModel sets blockChecker, injectUserModel sets settingsPrefs and injectControlModel sets advertRepository. The parameter names are just as unrelated as the method names, and the doc comment on injectConfigModel carries a sentence that exists only to explain the mismatch. I am renaming each setter and its parameter after the injected type: injectApiLocator, injectBlockChecker, injectSettingsPrefs and injectAdvertRepository. Once the names say what they do, I can drop the explanatory sentence. The field writes stay exactly as they are.

Other classes follow the same pattern, such as LiveVideoPlayMembers and PlayerBusinessMembers, so I am renaming those setters by type as well. The factory's oddly named providers (viewProvider, modelProvider and so on) should become apiLocatorProvider and the like, and its get() has to call the new setter names. Any other caller of the old names probably needs a search too. Behaviour must not change. A test should check that get() puts each provider's value into the matching field, and that a null argument is still stored as null.